The reminder settings content block builds its layout from opaque static fields such as Y.n_2.a and Y.b_2.p/m. To a reader these say nothing about which modifier or alignment is meant. Anyone checking how the outer column and the interval row line up has to chase those fields down first. The layout code should name the standard Compose modifier and alignments directly, so it reads as what it is. Rendered behaviour must not change. Related composables are getting the same treatment.

Right now ReminderSettingsContent starts its outer column from the base modifier Y.n_2.a. It passes Y.b_2.p as the horizontal alignment to t.q_2.a, and the first row of interval fields uses Y.b_2.m as its vertical alignment in t.c0_2.b. The sibling files being reworked alongside this one treat Y.n_2.a as Modifier.Companion, Y.b_2.p as Alignment.Companion.getStart(), Y.b_2.m as Alignment.Companion.getTop(), and Y.b_2.n as getCenterVertically(). I apply the same mapping here for consistency. I import androidx.compose.ui.Alignment and Modifier and swap the three uses.

I only replace the values. The surrounding helper calls (t.q_2.a, t.c0_2.b, Y.a_2.d, composer.P/m), the 12 and 10 spacings and the changed flags stay exactly as they are. Renaming those too would widen the change and raise the risk of a behaviour shift. The point is only that the layout parameters read clearly. One thing to check is whether other references to Y.b_2 or Y.n_2 remain further down in this file. If they do, they should get the same substitution so the file doesn't mix both forms. A test should render the settings block and confirm that the hint, the field rows, the switch and the button keep their start/top positions and spacing. A screenshot comparison against the current output would pin that down.